Screen sharing does not work. After a screen stream is set up, the stream never gets a video track and capture never starts. Disposing it releases nothing, so the stream cannot be torn down and rebuilt. The app also has no way to pass the SDK the answer from the system's screen-capture dialog, which it receives in its own onActivityResult.

Wanted: the app passes that answer with ScreenStream.setMediaProjectionPermissionResult(resultCode, data). When the permission is granted, init() starts a live screen stream. When it is refused, the stream stays down and reports E11009. dispose() stops the stream completely.

Today init() only acts on INIT or CLOSED, by calling initInternal(). The CREATED branch is empty, and nothing in the setup path I'm touching ever moves the state to CREATED. initInternal builds the SurfaceTextureHelper and the video source, but nobody calls ensureLocalMediaStreamReady afterwards and mCapture never starts. dispose() is empty, so the capturer, the source and the surface helper leak, and the state never returns to CLOSED. The peer-connection factory and media stream are also called through single-letter methods named `a`, which makes it unclear which overload is meant. I'm switching those calls to createLocalMediaStream, createVideoTrack, addTrack and createVideoSource so the intent reads plainly.

The missing piece for the permission is the hand-off from the host app. Only the app's Activity receives the capture dialog's result, so I'm adding a static setMediaProjectionPermissionResult that stores the result code and Intent in the class's static permission fields. I'm not trying to launch the dialog from inside the SDK: the stream has no Activity to start it from. initInternal probably checks the stored result and reports E11009 when it is missing or refused, but I still need to look at that check and at how mCapture is built from the stored Intent.

Once the video source exists, initInternal sets mState to CREATED and calls init() directly. That lets one init() from the caller run all the way through. The CREATED branch then readies the local media stream and starts capture at the display's width and height at 30 fps. dispose() guards on mVideoSource being non-null, which keeps a second dispose, or a dispose after failed setup, from touching released objects. Inside that guard it stops and disposes the capturer, disposes the source and the surface helper, and nulls the source. It then calls closeMediaStream and sets CLOSED. CLOSED leads back into initInternal, so a later init() can rebuild the stream.

The test should drive a real Activity through the capture dialog. When the result is RESULT_CANCELED, init() must leave isMediaStreamAlive false and log "E11009: 没有屏幕录制权限" under bjyrtc-Stream. After RESULT_OK arrives on the same stream instance, another init() must bring the stream alive, and dispose() must take it down again. That checks the retry from a refused permission as well as teardown.